The service enquiry form in ServiceDetails has a subject field, but what the user types there never reaches the merchant. The CRM enquiry request sends contact, email, message, company name and name, and nothing else, so every enquiry arrives without a subject. The subject the user enters should be sent with the rest of the enquiry, so merchants can see what each enquiry is about.

After the verification code matches, the click handler starts ServiceEnquiryTask with a positional varargs list: URL, device id, contact, email, message, company name and name. doInBackground reads strings[0] through strings[6] and encodes each one under a fixed key ("message", "company_name", "name" and so on) into the POST body. editText_subject is never read there, so the subject is dropped. Because the fields travel by position, the simplest fix that fits this code is to add the trimmed subject as an eighth argument at the end and read strings[7] under the key "subject". Putting it last leaves indices 0 to 6 where they are, so no existing key can shift.

The comment above the execute call describes the index contract, so it has to list index 7 as the subject, or the next reader will trust an incomplete map. An empty subject is encoded as an empty value, the same way the other fields are handled now. Whether the form should reject an empty subject is a separate validation question, and I am not taking it on here. A test should submit the form with a known subject and check that the request body holds subject equal to that text, and that message, company_name and name still carry their own values.